The playback controls code no longer compiles: the seek-bar position text calls the duration formatter in `MediaUtils` the old static way, and that way is gone now that `MediaUtils` has moved to Kotlin. The label must keep showing the formatted position while playback runs.

`ActionRunner.run()` has two branches that update the controls. Each one fetches `FragmentControlsBinding`, sets `seekBar` progress, and sets `positionText` to `MediaUtils.formatDuration(...)`. One branch passes `vf.savedPosition` and the other passes `vf2.iconState`. Both then repost through `mainHandler.postDelayed(this, 1000L)`. `MediaUtils` probably now keeps `formatDuration` in a Kotlin companion object without a static bridge. From Java it can then only be reached through the companion instance, so both call sites stop resolving.

I could put `@JvmStatic` on the function inside `MediaUtils` and leave the Java callers alone. The related edits elsewhere, though, adapt Java callers to Kotlin's generated accessors, such as the binding getters and the renamed album members. So I'll follow that pattern and call through `MediaUtils.Companion` at both sites. Nothing else changes: same arguments, same posting interval. Other Java callers of `formatDuration` probably need the same edit, so I'll search for them. A test should check that `positionText` shows the same formatted string as before for a given position.